The view-binding classes in app.viewbinding look up child views through the project's own viewutil.ViewFinder helper, not the standard view-binding library routine. We want these bindings on the standard AndroidX lookup, so they behave like ordinary generated bindings and stop depending on a custom utility.

ProfileRowBinding.bind first looks up ViewIds.profileName. Only if that returns non-null does it look up ViewIds.profileAvatar, and both lookups go through ViewFinder.findChildViewById. The failing id stays in i, so only the first missing view gets reported. The root cast to LinearLayout happens after both children are found. The dependency on ViewFinder is the only thing I want to change. The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, swap the import, and leave the lookup order, the i bookkeeping and the casts as they are.

The same swap applies to PersonCardBinding, PersonRowBinding, CheckboxRowBinding, FilterRowBinding, IconLabelBinding, ImageTitleBinding and others. After that I still need to check whether anything else uses ViewFinder, and whether the build pulls in the viewbinding artifact. A test should pin three behaviours. When both views are missing, the reported id is profileName. When only the avatar is missing, the reported id is profileAvatar. A non-LinearLayout root with both children present still throws ClassCastException.